Cloning a TrainingProgramPresentation yields a copy that still shares its execution ideal contexts array and its required equipment kind labels array with the original. Changing an element in one object's array changes the other. Clones should own independent arrays so that edits stay isolated.

The clone method in TrainingProgramPresentation calls super.clone, which copies every field by reference. It then passes the same executionIdealContexts array back into setExecutionIdealContexts, and the result of getRequiredEquipmentKindLabels into setRequiredEquipmentKindLabels. So both arrays end up shared, and writing to an element of the copy's array shows up in the original. I'll give each field its own array via the array's clone, with a null guard so a missing array stays null. For the labels I'll read the field directly rather than the getter, which may or may not copy or transform the value; that still needs a look.

Array clone is shallow. If the contexts are mutable objects, the elements themselves stay shared, and only replacing an element stays isolated. That is probably good enough here, but I should check. A test should clone a presentation, assign a different element into each array of the copy, and assert the original's arrays are unchanged. It should also check that null arrays clone to null without an exception.